The per-orientation character limits in ImageKeyboard have their names backwards. The constants called "Portrait" hold the landscape limits (52, 40, 25, 16) and the "Landscape" ones hold the portrait limits (35, 35, 20, 16). Every caller cancels this out by picking the "Landscape" constant when the device is in portrait. The app behaves correctly, but the code reads wrong and invites mistakes whenever someone tunes a value or adds a caller. The names should match the orientation they apply to, with no change in line wrapping, key sizing, title splitting or text sizing on any device.

Right now ImageKeyboard defines four sizeLevel*Portrait constants with the wider values 52, 40, 25 and 16, and four sizeLevel*Landscape constants with 35, 35, 20 and 16. The line-splitting code picks maxchars from these, and the fitToWidth char-width clamp divides availableWidth by them. Both use the form `this.portrait ? sizeLevelXLandscape : sizeLevelXPortrait`. So a portrait screen gets the 35/35/20/16 limits and a landscape screen gets 52/40/25/16. Those values make sense, since landscape is wider, but every read is crossed. Someone raising "the portrait limit" would edit the landscape one.

The cause is just labelling: the values were attached to the wrong names, and each ternary was inverted to compensate. I don't want to touch the numbers or the ternaries' outcomes. I swap which name carries which value, then flip every ternary to the natural `portrait ? ...Portrait : ...Landscape`. Each branch then still resolves to the same number. I could instead leave the names and add a comment explaining the inversion, but that keeps the trap for any new caller. I could also flip only the ternaries, but that would actually change behaviour by giving portrait the wider limits.

Because the fields are public static, other classes read them directly. Each of those reads has to switch to the other name so it keeps the same number. In QuizController the title-split check compares portrait against sizeLevelThreeLandscape (20) and landscape against sizeLevelTwoPortrait (40). Those become sizeLevelThreePortrait and sizeLevelTwoLandscape, which hold the same 20 and 40. OptionButtons.addMessageText uses sizeLevelTwoPortrait (40) as its phone threshold in both code and Javadoc, so both move to sizeLevelTwoLandscape. TextPanelFactory's short-text check uses the level-four pair, which is 16 either way, but I flip it anyway so it reads correctly. I should still search the whole project for any other reference to these eight names, including further down in ImageKeyboard. The clamp shown covers levels one to three, and I need to check whether a level-four branch exists later that needs the same flip.

Edge cases are mild. Level four has equal values in both orientations, so a missed reference there would not change anything. That makes it an easy spot to overlook, not a reason to skip it. The final else that sets maxchars to 0 stays as it is. MAX_TITLE_LENGTH is 35, matching the portrait level-one and level-two limits. It is a separate constant and I leave it alone.

A test should pin the observable numbers rather than the names. For each size level and orientation, the chosen maxchars should be 35, 35, 20 and 16 in portrait and 52, 40, 25 and 16 in landscape. The fitToWidth clamp should divide by those same values. It should also confirm that QuizController still splits titles longer than 20 characters in portrait and 40 in landscape. And addMessageText on a phone should still switch to full height at 40 characters.